Several activities pass bare numbers where Android expects named values: the back buttons call setResult with -1, and the Toast.makeText calls pass 0 or 1 as the duration. A reader has to remember that -1 means "OK" and that 0 and 1 mean short and long toasts, and lint flags these calls. I want these screens to read clearly and pass lint without changing what the user sees. The back button should still return an OK result with the current intent, and each message should still show for the same length of time as today.

In this activity the back button's click listener calls setResult(-1, getIntent()) and then finish(). The submit path checks the card id, card password, serial number, spinner selection and customer name and phone in turn. Each failed check dismisses the progress dialog and shows a Toast with a literal 0 as its duration. The same literal 0 is used for the "添加成功！" toast after the insert and for the "激活码已发送至您的手机！" toast when str equals "1" or "anyType{}". Nothing here is broken. The numbers simply hide their meaning, and Toast.makeText's duration parameter is annotated, so lint complains about a raw int.

The fix is to use the framework constants. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes the compiled values not at all, only readability. I could define local constants or a small helper for showing toasts, but that adds a layer for no gain. The SDK names are what any Android developer expects, and the class already extends Activity, so RESULT_OK resolves without a qualifier.

The same pattern shows up in other activities. SqUpdateActivationCode and IScanQrActivationActivity have identical back-button setResult(-1, …) calls. SqNewActivationCode2 passes 1 to two toasts: the wrong username or password message and the network check message. Those should become LENGTH_LONG, not LENGTH_SHORT, so they keep their longer display. Other files in the project probably use the same literals, and a search for makeText with a numeric last argument and setResult(-1 is worth running. Any that remain should be converted the same way, with care to map 0 to short and 1 to long. None of the validation order, messages or dialog flow changes.

There is little to pin down because behaviour is meant to be identical. A test can launch the activity for a result, tap the back button, and assert that the caller receives RESULT_OK with the original intent. For the toasts, a Robolectric-style check on the latest toast's duration is worth having. It should cover an empty card id, which should still show a short toast, and the login failure in SqNewActivationCode2, which should still show a long one. A clean lint run on these files is the other check.